The coroutine-bridging callbacks in the consent code carry clutter. Each one copies the continuation into a local and fetches an unused `Result.Companion` before resuming. That makes these small adapters harder to read and review. They should resume the continuation directly and behave exactly as before.

In `ConsentFormLoadCallback.onConsentFormLoadSuccess`, the code copies `this.continuation` into a local. It then assigns `Result.Companion` to a variable that is never read, and only after that calls `resumeWith(consentForm)`. The `Result.Companion` load does nothing, and the only reason to import `kotlin.Result` here is that one line. The same pattern repeats in the sibling listeners: the consent info update success, the failure listener, the form dismissed listener, and the form load and update failure callbacks. I want them cleaned up together so they stay consistent.

The fix is to call `this.continuation.resumeWith(...)` directly and drop the unused `Result` import. I keep the `ResultKt` import where `createFailure` is still used. The value passed to `resumeWith` stays the same in every callback, and the comments stay. The note that a second resume throws still applies, since it is about the continuation and not about the removed local. A test should check that success resumes with the loaded form and that failures still surface the same throwable message.